The SSO sign-in fragment no longer compiles: its availability check is overridden as a function, but the type it implements probably expects a Boolean property. The override needs to match so the build succeeds, and the check must behave exactly as it does now.

Today `SignInSsoFragment` overrides `isAvailable()` as a function. It returns true only when the fragment is not hidden, `ssoState` is `SsoState.SsoAuthenticate`, and the current navigator target reports `isSsoAvailable()`. Because of short-circuiting, it calls `startSso` only after all three conditions hold, and then yields true. The supertype probably now declares `isAvailable` as a read-only Boolean property, so the function override no longer matches. Other classes in the same sweep are being brought in line with their own supertypes, some of them in the opposite direction, from property to function.

I am turning it into a property with a custom getter, not an initialized `val`. An initializer would run once at construction, before the view model and hidden state mean anything, and would cache the result. It would also fire `startSso` at the wrong time. A getter recomputes on every read and keeps the documented side effect at check time, with the same condition order. Call sites that use `isAvailable()` still need a look, to switch them to property access. A test should pin down two cases. When the fragment is hidden, or the state is not `SsoState.SsoAuthenticate`, the getter returns false and never calls `startSso`. When all conditions hold, it returns true and calls `startSso` with the current navigator target on each read.